The outfit-generation screen in GenerateOutfitActivity works, but its Java is hard to read. Redundant casts are everywhere: (Context) this, (RecyclerView.LayoutManager), (Iterable) list, (RuntimeException) on throws. The result check compares against a magic -1, conditions are written as `(x ? 1 : 0) != 0`, and locals have unclear names such as "engineered", "low" and "stored". The wanted outcome is a cleanup that keeps behaviour exactly as it is: picker launching, result handling, query subscription and combination building stay the same, but the code reads like ordinary hand-written Java that the next person can maintain.

Today the activity sets up a RecyclerView with a LinearLayoutManager and launches EditItemCategoryActivity for multi-select. In onActivityResult it stores the chosen category ids when resultCode is -1, and it finishes the screen if the picker is cancelled before anything was chosen. onResume either reopens the picker or subscribes to a query built from the selection, and onPause disposes that subscription. buildOutfitCombinations and cartesianProduct group items by parent category or by category, then build combinations and drop any of size one or less. The logic is fine. The problem is how it reads.

The noise has a few clear sources. There are upcasts that Java does implicitly: the activity passed where a Context is expected, a LinearLayoutManager passed as a LayoutManager, an OutfitAdapter passed as an Adapter, exceptions cast to RuntimeException before throw, lists cast to Iterable in for-each loops. Booleans are routed through int ternaries. The literal -1 needs a comment to explain that it means RESULT_OK. Some variables are misleading: "engineered" is really the remaining groups and "low" is the existing partial combinations. There is also a dead `ClosetItemQueries query = ClosetItemQueries.INSTANCE` that is never used, and in onResume a pointless `stored` alias.

I'll make mechanical, behaviour-preserving edits rather than a restructure. Rewriting cartesianProduct with idiomatic loops or streams is tempting, but this code mimics Kotlin stdlib calls such as take, first, drop and reduce, including their exception messages. A rewrite would risk subtle changes, like what happens on empty input or which exception type is thrown. So I only delete casts that don't change overload resolution. I swap -1 for the inherited RESULT_OK constant, which has that same value, and trim the comment that explained it. I collapse the ternaries to plain comparisons and rename the locals. Removing all the (Context) casts makes the android.content.Context import unused, so it goes too.

A few casts need care. The casts on the RxJava Function and Consumer in mapToList, map and subscribe look redundant. I still need to confirm that mapToList and subscribe have no competing overloads that an anonymous raw-typed Function or Consumer would make ambiguous. CursorItemMapper.INSTANCE also has to satisfy the Function parameter without the cast. The `(Collection)` casts and the casts on the kotlin CollectionsKt.plus arguments I'll leave alone, since they may select specific overloads. Assigning cartesianProduct's result to `Iterable<List<ClosetItem>>` without the cast depends on its declared return type. It probably returns a raw List, which assigns with an unchecked warning, but I should compile to be sure. Likewise, `for (Object element : list)` works because list is a raw List.

Edge cases stay as they are. A successful result with no extras still leaves the selection null, and onResume still reopens the picker. Cancelling with no selection still finishes the activity. The empty-collection throws keep their messages and exception types: NoSuchElementException and UnsupportedOperationException are already RuntimeExceptions, so dropping the cast changes nothing. Setting the subscription to plain null in onPause behaves the same.

No other files need to change. A test should pin down the behaviour of buildOutfitCombinations. When there are several parent categories, it should produce one combination per cross-product choice, ordered by the first appearance of each group. With a single parent category it should fall back to grouping by category, and when only one group exists it should return nothing. An activity test should check that RESULT_OK with ids triggers the query, and that cancelling with nothing selected finishes the screen.